The list fragments that build on the shared empty-recycler base, along with their view bindings, still point at short, opaque names from the old smartrefresh package, such as the refresh layout type `j`, the listener `e_2`, and the binding helper `Utils.f`. They should use the readable refresh-layout and listener API from the newer `com.scwang.smart.refresh` package and the standard Butter Knife binding calls. Today the code is hard to read and out of step with the refresh library that subclasses are moving to.

Right now `EmptyRecyclerFragment` implements `e_2` and holds the refresh layout as `j`. It drives that layout through single-letter methods (`t`, `H`, `y`, `g`, `D`). Its binding class looks up the views with `Utils.f(...)` and passes `j.class` as the type. I am switching the base fragment to `RefreshLayout` and `OnRefreshLoadMoreListener` and renaming the callbacks to `onRefresh` and `onLoadMore`. Because of that, the binding has to ask for `RefreshLayout.class` from the new package, or the type cast will not match the field. I am also changing its calls to `Utils.findRequiredViewAsType`, which is the named form the comment already describes. `vgEmpty` stays on `findRequiredView`.

The same change reaches every subclass and binding that overrode `g(j)` or `onLoadMore(j)` or called `Utils.f`. That includes CustomSign, MarketModelChoose, MarketAddress, ExpertSign, and the OnlineSign and photo-pager bindings. Other callers probably need a search as well. A test should check that the fragment inflates, and that a missing `refreshLayout` id throws. It should also check that pull-to-refresh resets `currentPage` to `firstPage`, and that load-more increments it.